The calendar's scroll listener gets its grid layout manager through a needless safe call on a parameter that is never null, and the local has an awkward name, `layoutManager1`. This produces a compiler warning and reads poorly. Clean this up without changing when or which months load.

In `onScrollStateChanged`, the `recyclerView` parameter is declared as a non-null `RecyclerView`. Even so, the code reads `recyclerView?.layoutManager` and casts the result to `GridLayoutManager`. The safe call does nothing here. The compiler flags it, and it suggests the value could be null when it cannot. The local `layoutManager1` looks like a leftover name. I'm switching to a plain property access and renaming the local to `layoutManager`. It shadows nothing that matters inside this anonymous listener.

The behaviour stays the same. The cast is still unsafe. Loading still happens only on `SCROLL_STATE_IDLE`, using the first and last visible positions passed to `getMonthsToLoad` and then `loadMonths`. A safe cast with a fallback isn't warranted, because the grid manager is probably assigned when the list is set up. A quick check is enough: scroll and stop, and confirm the visible months still load.